The job tests share no common toolkit. EventTest keeps its own copies of view lookups and alert handling, imports a text check from FormListTest and a digit-normalising helper from FormScreensTest, and repeats the same boilerplate everywhere: waiting for a started screen, picking a drawer item through the navigation view, waiting for a dialog of a given type and casting it, clicking an alert's list item. I want these lookups in the common test base, so that each test reads as the user's steps, test classes stop depending on one another, and a fix to a lookup applies to every test at once.

Today EventTest defines list, all and alert itself, and FormListTest holds a second copy of list, a recursive find, and the shows check that EventTest imports statically. The Persian-to-Latin digit helper ascii is imported from FormScreensTest. So a test about events compiles only because two unrelated test classes expose public statics. On top of that, every step that opens something repeats a pattern. It waits on peekNextStartedActivity, takes getNextStartedActivity, and sometimes compares getComponent().getClassName() by hand. Dialogs go the same way: waitFor on ShadowDialog.getLatestDialog() being an instance of DatePickerDialog, TimePickerDialog or android.app.AlertDialog, then a cast. And every alert list choice is shadowOf(alert().getListView()).performItemClick(n).

I am moving all of this into CrmTestCase, next to signIn, so every job test gets it by inheritance. I could instead put the helpers into a separate static utility class. But the tests already extend CrmTestCase, and DashboardTestCase already builds on it. Keeping them there means no new imports and one place to look. In EventTest the drawer step becomes drawer(forms, 14), started screens come from next() or next(EventActivity.class), and the Gregorian pickers and the Persian calendar picker are fetched through a typed dialog(Class) lookup. Alert list choices become pick(n), and ascii becomes latin. I also drop the EventTest imports that only these helpers needed: ViewGroup, CustomNavigationView, and the two cross-class statics. list and alert move into the base as well.

One point needs care. next() reads the started-activity list from the application's shadow, not a particular activity's, because Robolectric keeps a single list for all activities. That is simpler, since the test no longer has to remember which activity started what. But anything left in that list leaks into the next call. signIn runs the login screen, and its success starts the dashboard. So signIn now has to forget the started screens before returning, or the first next() in a test would hand back the dashboard. I do the same in the new dashboard helper, which DashboardTestCase.open now delegates to. next(Class) asserts the component class, which lets me drop the explicit FormViewActivity class check and still keep that check.

Text matching needs two flavours. The old shows matched a substring. That is right for snackbars, whose text can carry more than the resource string, so those call sites become showsPart. The user-selection dialog, though, waited for a TextView whose text equals "سارا احمدی" exactly, built from all(...) and a stream. That becomes shows, probably meaning an exact match somewhere under the root. The per-row check that picks the checkbox keeps substring semantics through showsPart. I have to keep these two apart, or the picker test could tick the wrong row.

Some code stays as it is. The add flow still uses getNextStartedActivityForResult and receiveResult on the EventActivity shadow, because it needs the for-result record. The edit flow's started-for-result intent and the assertion that the calendar opened a DatePickerDialog are untouched as well. FormListTest's menu helper shrinks to a call on a shared popupItem lookup. Other test classes that relied on the removed statics will probably need the same switch, and I need to check that.

The tests themselves are the check. EventTest, FormListTest and the dashboard tests should pass unchanged in behaviour. Mainly, next() must not return the login's dashboard intent, next(Class) must fail on a wrong screen, and the exact and partial text checks must still find the intended rows.